The video reversal screen is hard to read and maintain. Its code refers to views through the binding as bare letters like `a`, `b`, `f` and `j`, even though the click handler already switches on descriptive ids such as `R.id.ivStartPlay` and `R.id.tvUpendMode`. It also pulls in a text-builder helper only to prefix the total time with a slash. I want the screen to refer to each view by a name that says what it is and to drop helpers it does not need, with no change in behaviour. The sibling video editing screens should be brought in line too.

Right now `VideoUpendActivity` works through `mDataBinding.a` to `mDataBinding.j`. From how they are used, `a` is the video view (`isPlaying`, `setVideoPath`, `getCurrentPosition`). `b` is the play button, `c`, `d` and `e` are back, full-screen and save, `f` is the progress seek bar, `g` and `j` are the normal and reverse mode toggles, and `h` and `i` are the current and total time labels. The `onClick` switch already uses `R.id.ivStartPlay`, `R.id.tvUpendMode` and the like. So the binding probably exposes matching descriptive fields (`videoView`, `ivStartPlay`, `ivVideoBack`, `ivVideoFull`, `ivVideoSave`, `tvNormalMode`, `tvUpendMode`, `sbProgress`, `tvCurrentTime`, `tvTotalTime`), and using those makes the code agree with the ids. I still need to confirm the field names against the layout before building.

The real risk in this rename is getting a letter wrong, because everything still compiles if two views share a type. I'll map each letter from its usage, not from its position. `b` is the `ImageView` that swaps between `R.drawable.sp` and `R.drawable.bf`. `g` gets `dfms` when the screen falls back to normal mode, including in the reversal failure callback. `j` gets `dfms` when reverse mode is chosen. `clearAll` resets both `g` and `j` to `zcms`. `h` shows `time00` and the ticking position, and `i` shows the slash-prefixed duration. Swapping `h` and `i`, or `g` and `j`, would be a silent bug, so I'll cross-check every call site in `initView`, `onClick`, `clearAll`, `startUpend`, the setup that loads the video, `mTaskUpdateTime` and `onStop`.

Two small simplifications come with this. `TextBuilder.create("/").append(TimeUtil.getMmss(videoLength)).toString()` is just `"/" + TimeUtil.getMmss(videoLength)`. Plain concatenation produces the same string and lets me drop the `textutil.TextBuilder` import. In `startUpend`, the `VideoTailor videoTailor` local exists only to be cast to `VideoTailorImpl` a few lines later. I'll cast `VideoTailorHolder.INSTANCE` directly and drop the `tailorapi.VideoTailor` import. I'm keeping the cast rather than refactoring the holder to expose the implementation type. That would reach beyond this screen, and the comment noting the possible `ClassCastException` still holds. I'll also rename the `accept(String newPath)` parameter to `result`. Its body just schedules the delayed close, so the old name wrongly suggested a path was being used there.

Behaviour has to stay identical in the parts I can see. Reverse mode is still guarded by `isUpend`. Normal mode still plays `oldPath` again, and the reversed file is left in place. The completion listener still rewinds to 1 and stops the timer. The seek bar maximum is still whole seconds from `convertToSeconds`. `onStop` still pauses and resets the play icon. None of those conditions or values should move.

The other editing screens (`VideoCropActivity`, `VideoWellActivity`, `VideoCutActivity`) use the same letter-style access, and the crop and cut screens the same cast-through-a-local pattern, so I'll apply the same cleanup there. That covers their own views, such as `rvColor`, `myDrawView` and `sbPaintWidth` in the drawing screen. I'll rename the `onProgressChanged` boolean to `fromUser`. In the crop and cut screens, the file copy calls need to use `MediaFileUtil.getExtension` and `MediaFileUtil.copyFile`. I'll check those names against the utility class before relying on them.

For verification, a UI test should tap each control and check the right effect. Tapping play toggles the icon between `bf` and `sp`. Choosing reverse mode highlights `tvUpendMode` and not `tvNormalMode`, and a failed reversal puts the highlight back on normal mode. The total-time label reads a slash followed by the formatted duration, and the current-time label resets to `time00` on completion. Those checks pin down exactly the mappings a mistaken rename would break.